TabsPopulator's invoke method copies the fragment property into a local named actualFragment and then works only through that copy. The alias adds nothing: it is a plain rename of a constructor property, and it makes a reader wonder whether something special is going on. Similar throwaway locals sit in UserRoleListFragment and UserRoleInfoFragment. The tab-populating code should read directly against the fragment it serves, with no change in what users see or in tab selection.

Today invoke assigns fragment to actualFragment and uses that local everywhere. It dismisses loading, clears fragments, builds the default tabs, adds a UserRoleListFragment and a tab per entry, notifies pagerAdapter, then posts a delayed selectTab with the computed index. The local is probably a leftover. That would make sense if fragment were a weak or nullable reference needing a smart cast, but every use here is an unguarded dot access, so the alias does no work. I will drop it and refer to fragment directly. I am assuming fragment is a stable val of a non-null type. That assumption still needs a check against the constructor declaration, because if it is a var or nullable the calls will not compile unchanged. The postDelayed lambda then captures fragment through the populator instead of through a local. That is equivalent as long as the property is immutable. The index local stays, since it snapshots the mutable selectedTabIndex for the lambda.

I am keeping tabLayout?.let and pagerAdapter?.notifyDataSetChanged with their null checks, because those properties may genuinely be null. In the same pass I will inline rv in refreshUi and viewModelStoreOwner in initData. Both are the same kind of redundant alias. There is no behaviour to pin down beyond what exists. A test populating tabs should still show the default tabs plus the network tabs in order, and should still select index 1 unless UserManager.pendingText matches another tab's title.